In the alarm notification code, the local variable that holds the PendingIntent flags is named `immutable`, but it holds both the immutable and the update-current flags. The name misleads readers about what the value is. It should get a name that matches its contents, with no change in behaviour.

In `alarmNotification`, I build an int from `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` and pass it to `PendingIntent.getActivity` for the intent that opens `AlarmActivity`. The variable is called `immutable`, which suggests a single flag and hides the update-current part. Someone reading it could easily drop or duplicate a flag. I'll rename it to `flags`, which says what it is, and change only the declaration and its one use as the last argument. The request code 10, the intent and its `FLAG_ACTIVITY_NEW_TASK`, and the builder chain all stay as they are.

I'm not extracting a shared constant or helper. This is one local used once, and a rename is the smallest clear fix. Other files get the same kind of naming cleanup, such as `medChip` and `noMeds`, so this fits that tidy-up. No test needs to change. Existing behaviour, meaning the notification opening the alarm screen, should simply still work.